The binding class for the local contact item resolves its child views through a helper in a local `binding` package (`ViewLookup.findChildView`). Other binding classes in the same package use AndroidX view binding, so the module mixes approaches. This class should use the standard AndroidX lookup and interface like the others, so that all binding classes behave the same and only one lookup helper has to be maintained. How the class finds each required view, and how it reports a missing one, should not change.

Today `ZmLocalContactItemBinding` implements `ViewBinding`, but that import points at the same AndroidX package it will use afterwards, so the class already sits partly on the standard library. The child lookups are different. It fetches avatarView, btnInvite, txtAdded and txtScreenName with `ViewLookup.findChildView(id, rootView)`, casts each result, and breaks out of the labelled `missingId` block on the first null, leaving `id` set to the missing view. Sibling bindings are moving off the same kinds of helper onto `ViewBindings.findChildViewById` from androidx.viewbinding, so I am aligning this one. I am not writing a wrapper or keeping `ViewLookup` around, because one dependency is simpler than two.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old helper. Every call site has to swap them, and I can't simply rename the method. The ids already come from `R.id`, so unlike some siblings nothing changes there. The casts, the null checks and the labelled-break structure all stay as they are, and so does the rule that `id` names the first missing view. I will add the `ViewBindings` import, drop the `binding.ViewLookup` import, and move the `ViewBinding` import up with it. Later I should check whether anything else still depends on `ViewLookup`. A test should bind a complete layout and check that each field is non-null. It should also bind a layout with one view removed and check that the exception names that view's id.